The home screen's live section shows rows with no content. The binding leaves each cell's cover image, status, title, host and price views empty, so users see placeholder rows for live courses the server has sent. Each row should show the course cover, a status label worded the same way as in the live course list, the course name, "主讲人：" plus the host's nickname, and the price as "¥" plus the amount, or "免费" when there is none. Separately, opening a past exam from the home page should pass along its total question count, so the practice screen can show how many questions there are.

In the fragment's live adapter, the convert callback looks up img_homeLiveIcon and the four TextViews, then sets nothing on them. The data it needs is already on the LiveBean. The image and price sit on getLvCourse(), the host nickname on getMtZhubo(), and the status and name on the bean itself. Either nested object may be null, so I read each field through a null check first. The image is loaded with Constants.BASE_RES_URL and the default_1 placeholder, and only when the path is non-empty. The host line falls back to an empty string. An empty price reads "免费", anything else gets a "¥" prefix, so a price of "0" still shows as "¥0".

For the status label I don't want to keep a second copy of the mapping from status codes to text. LiveCourseListAdapter already has statusText, with cases such as 1 for "直播中". Making it public static and calling it from here keeps the home page and the list page in step. I'm reusing the existing function rather than copying its switch.

The tiku click on this screen starts ChoiceQuestionActivity with yearExamId and yearExamTitle. It should also put "questionNum" from getTotalQuestion(). OldExamListActivity needs the same extra, and ExamBean needs a totalQuestion field, so the practice screen can show a total such as "/4". HomeTest should check the live titles, statuses, authors and prices in each cell, including "¥0" versus "¥99" and "未开始" versus "直播中". It should also check that the opened exam shows its "/4" total.